The mesa bioluminescent root corrupts the wrong blocks. If diorite or granite sits beside the root on the +x side, the block above the root is turned into corrupted brown terracotta, whatever it is. A jungle or mangrove log beside the root likewise turns the block above into a corrupted log. The beside block itself is left as it was. The root should only corrupt the block directly above it, and only when that block is one of the listed kinds. As it stands, the spread overwrites blocks it should not touch, and players cannot predict it.

In the root spread procedure, two checks decide what happens to the block above the root. The first tests for stone above, but for diorite and granite it tests the block at x + 1. The second tests for an oak log above, but for jungle and mangrove logs it tests x + 1. Both checks always write to (x, y + 1, z). So a match beside the root replaces whatever is above it, even air or an unrelated block, and the matching block beside it is never changed. When both checks match, the log check runs second and its result is what stays above the root. This is probably a copy slip, and the green root's update-tick procedure has the same mixed pattern.

I will make every comparison in both conditions read (x, y + 1, z), so the test and the write target the same block. I considered the other fix the code hints at, writing to x + 1 when that is what matched. I am not doing that. The stone clause already reads above, the write is above, and the intent is clearly "corrupt what is above the root", so spreading sideways would be a new behaviour, not a repair. The same fix goes into the green root procedure, and I will rewrite the misleading comments in both places.

With both checks reading the same block, at most one of them can match on a given pass. After the terracotta write, the log check sees terracotta and does nothing. The test should place diorite or a jungle log beside the root with a different block above, and confirm that the block beside is untouched. It should also confirm that diorite, granite and each log type above the root are converted to the right corrupted block, and that the root itself stays in place.